The chat and conversation code reuses TaskStatus and stores the chat target's id, display name and avatar URL in fields called taskId, taskName and taskDesc. The names hide what they hold. Every caller should read and write these values under names that say plainly what they are.

In FaqFragment, the online-service entry builds a TaskStatus with taskId set to "11", taskName set to "在线客服" and taskDesc set to an avatar image URL. It then passes the object as "chatItem" to EMChatFragment. Putting a URL in a field called "desc" is misleading. ClassMemberListResult needs a comment just to explain the mapping: userID goes to taskId, userName to taskName, headPhoto to taskDesc. Adding a separate chat-item class would be the cleaner model, but the object travels as a Serializable "chatItem" and is also used for member rows. Renaming the three fields to chatId, name and avatarUrl keeps the "chatItem" bundle key and all of that flow unchanged.

The rename has to land everywhere at once. That means the TaskStatus model itself, AboutFragment, ClassMemberListResult and its doc comment, and ConversationAdapter, where getConversation2's parameter should also become chatId. It also means AskTeacherClickListener, ActionClickListener, AnalyzeQuestionFragment and SingleQuestionFragment. Before changing the model, I still need to check whether TaskStatus is a persisted db model whose field names map to column names, since a rename could break stored data. The check is mainly compile-level. A useful test opens the FAQ chat and confirms EMChatFragment shows id "11" with its name and avatar.